The PassCode screen's callbacks are implemented by helper types with opaque names like PassCodePassCodeClosure1x1x1x1, so a reader can't tell what each one does. They should have names that describe their role: closing the dialog, building the keypad grid, and the preview's no-op value handler. Behaviour must not change.

PassCode passes the close button's onClick through remember(onValueChange, showDialog, wrongPass), and that remember builds a PassCodePassCodeClosure1x1x1x1. The keypad grid content is built in remember(key, password, wrongPass, locked, onValueChange) by PassCodePassCodeClosure1x1x2x2x1x1. PassCodePreview hands PassCodePassCodePreviewClosure to PassCode as its value-change callback. The numeric suffixes only say where each one is nested. The onClick one calls onValueChange(false) and clears showDialog and wrongPass. The grid one lays out buttons 1–9, an empty cell, then 0 and delete. The preview one does nothing.

I'm renaming them to PassCodeOnClose, PassCodeKeypad and PassCodePreviewOnValueChange, and I'm keeping them as function-typed classes and an object rather than inlining lambdas. That way the remember keys and the stable callback instances stay the same. Call sites here only swap names with identical arguments. Any other references to the old names still need checking. A preview render and a tap on close are enough to confirm nothing changed.